Many response listeners each parse the server's answer the same way: a fresh Gson call wrapped in a try/catch that turns a non-JSON body into null. We want a single shared place for this rule, so that "empty or non-JSON answer counts as a failed request" is defined once and applied the same way by every listener.

Today XiangshijieDuzixunResponseListener creates a Gson, calls fromJson on the response into ResponseDuzixunObject, and swallows JsonSyntaxException, leaving models null. The null then leads to CommonUtils.showNetworkError. The same block, with small variations in how null gets assigned, is repeated in the backup listener, PublicDuzixunListener, DuzixunLoadResponseListener, MyPublicDuzixunListener, MyCollectDetailListener, HeYearResponseListener and VersionCheckResponseListener. That is duplication that can drift apart. An empty body is probably already covered, since Gson returns null for it.

I'll put a generic static parseAnswer(String, Class<T>) in CommonUtils, since that class already holds showNetworkError, which every listener except HeYearResponseListener calls right after parsing. Each listener then makes one call and drops its Gson imports. HeYearResponseListener needs a new CommonUtils import. The null-handling branches stay unchanged. A test should check that valid JSON parses, that malformed text returns null without throwing, and that an empty string gives null.